The push-notification service does not work against the real notification and messaging libraries. Its imports point to the unclear packages p1, u and v, and the notification builder is driven through one-letter calls such as h, v, f, k and b, which do not match the AndroidX and Firebase APIs. The service should compile against the standard libraries and still post the same notification when a message arrives: the same title, text, style, icon, colour, sound and tap action. Otherwise tram alerts never reach users.

Today FCMMessagingService imports RemoteMessage, NotificationCompat and ContextCompat from the packages p1, u and v. It then builds the notification with a chain of one-letter methods. The big-text style gets its text through h. The builder gets v and k with the title, f(true), p with Color.GREEN and two 1000 values, i with the pending intent, t with the sound, s with the drawable, and h with a colour from ContextCompat.c. After that come u with the style, r(1), j with the route/message text, and finally b() passed to notify. It is unclear what these names refer to. They probably do not resolve against the project's real dependencies, so I can't trust the file to compile or behave correctly.

I'll import RemoteMessage from Firebase messaging and NotificationCompat and ContextCompat from AndroidX. Then I'll map each call by what it receives. The two title calls become setTicker and setContentTitle, and the boolean becomes setAutoCancel. The colour and two durations go to setLights, and the others become setContentIntent, setSound, setSmallIcon, setColor with ContextCompat.getColor, setStyle, setPriority(1) and setContentText. The style gets bigText and the builder ends with build(). I won't add aliases or wrapper helpers to keep the short names alive. They would hide the real API for no benefit.

Behaviour should not change. Null routeNo and message still print as "null-null", and the random ID is still cancelled before notify. I should check the rest of the file for other unclear calls, such as the onMessageReceived signature that uses RemoteMessage. A test should confirm the file builds, and that a payload with route "86" and message "Delay" produces a notification whose content text and big text are "86-Delay", with the expected title and auto-cancel set.